Masks bought in the shop with bones never reach the game. The purchase takes the bones, but the masks go into stock that nothing reads, so the level's mask tray never offers them. Only masks picked up during a level can be used. Bought masks should stay in the player's held stock, appear in the level's tray next to picked-up ones, and spend one from that stock when tapped. A purchase test should cover this path, from buying two masks with bones to using one in the level, so the shop and the tray cannot silently drift apart again.

Today the shop test only checks the continues pack. It opens the shop and taps a single hard-coded point, the first card's price button at (401, 597), through tapBuy. Then it compares continueCount with or without a paid purchase. Nothing exercises the bone-priced cards on the next page, and that is where the masks are sold. On the code side, GameStats keeps its own counters for each boost (srBoosts, skunkBoosts, owlBoosts and so on). The mask tray in the Hud, though, only counts masks picked up in the current level, and it drops a type from its order once that count hits zero. So a bought mask increments a field the tray never looks at.

The fix I'm pairing this with routes the shop's boost adders into the real stock: addOwlBoosts feeds blue masks, addVikingBoosts yellow, addWerewolfBoosts white, and so on. It also teaches the tray to add held stock to the picked-up counts, spending a picked-up mask first and otherwise taking one from stock and saving the inventory. I could have made the shop write the mask fields directly. Mapping the existing adders keeps PurchaseController's names working without touching it. The extra boost fields go away, so anything else that still reads srBoosts and the like needs a look.

For the test, tapBuy becomes a general tap(x, y) in screen pixels from the top left, since the new case needs the next-page arrow and three price buttons. The doc comment records where they sit: (401, 597), (584, 597), (767, 597), with cards 183 apart in ShopScreen's stage, and the arrow at (930, 432). The existing two tests just call tap(401, 597).

One timing problem needs care. The level's start task, setupLevel, runs on libGDX's Timer. That timer keeps real time, not Robolectric's looper time, and it takes the input processor when it fires. If the shop opens before it fires, the level grabs input afterwards and the shop's taps go nowhere. So openShop waits real time with a short Thread.sleep after the first frames and pumps more frames before showing the shop. The test methods therefore declare InterruptedException.

The new test sets bones to exactly 300, moves to page 1, and taps blue (200), yellow (100) and white (200). That checks both successful purchases and that the third one is refused for too few bones. It pins bones to 0, one blue, one yellow and no white. Then it closes the window the way the garage and vault do, by calling refresh on the screens, and lets frames run so the level has input again. It taps the tray slot at backLayer index 4, which should be the blue mask's button. Tapping through the real touch path, with the y axis flipped against 720, checks that the slot is actually drawn and hit-testable, not just that use() works. The edge here is that blue comes from stock only, with no picked-up count, so the spend must come out of blueMasks.

The test should end by asserting blueMasks is back to 0 and the buff state's blueActive is set. Together with the bone and stock checks, that pins the whole path from the shop's purchase through the held stock to the buff starting in the level.